In GlassCameraActivity, the mode-selection code calls the parsed thumbnail mode number a "tag". It also keeps a stray "blend_multiply" comment on the blend method. This makes the flow from thumbnail to filter confusing to read. The naming should say plainly that a mode number is passed, with behavior unchanged.

The click listener takes the view's tag string and parses the number after the underscore into selectedMode. It stores the raw string in a local called str. glassBlend then takes an int parameter also called tag and switches on it. So "tag" means two things: the view's string tag and the parsed 1-based mode. The javadoc repeats this by saying "the tag is the 1-based mode number". The trailing "// blend_multiply" comment on the signature does not match the method, which covers every mode from case 1 on. It is probably left over and only misleads.

I will rename the local string to tag, since it really is the view's tag. I will rename glassBlend's parameter and switch variable to mode, and reword the javadoc to match. The note that values outside 1..35 leave the current filter in place stays. I will delete the stray comment. The parsing logic and the switch cases stay exactly as they are, so behavior does not change. The only other thing to check is any remaining use of the old parameter name inside glassBlend's body.